The icon helper is called throughout the main screen with bare numbers: 2, 7, 12, 15 and so on. Nobody reading `new Ui.Icon(this, 12, …)` can tell that it draws a chevron. Nobody can tell that 3 is the person glyph on the "我的" tab without opening the drawing code. This makes the screens hard to review and easy to break when someone copies a call. I want every icon request in the main activity and the update sheet to say which glyph it means by name. What appears on screen must stay exactly the same.

Right now `Ui.Icon` takes an int that picks which glyph to paint. Every caller in MainActivity passes a literal. The bottom navigation builds its icons from the array {2, 9, 16, 3}, paired with "应用", "分身", "换钱" and "我的". The list header uses 2 for modules and 7 for anything else. The chevrons at the end of rows are 12. The plus and file tiles in addEntry are 14 and 15, and the info card also uses 15. The key tile beside "卡密" is 6. The tools section passes 3 and 5 into entryRow. UpdateSheet uses 7 for its badge. Nothing in these call sites tells a reader what any number draws. The only hints are the comments on the nav array and the list header saying codes pair with labels, and those comments still don't say which picture each code is.

The fix is to give each code a name on `Ui.Icon` itself and use the names at every call site. The names are BOX, COPY, EXCHANGE, USER, DOWNLOAD, CHEVRON, PLUS, FILE, KEY and SHIELD. Each constant has to hold the same integer the call sites pass today. For example, CHEVRON must be 12 and USER must be 3. The whole point is a readability change with no visual change. I need to check the switch or lookup inside the Icon drawing code in Ui to confirm which number maps to which glyph. I should name each constant after what it actually draws, not after where it happens to be used. For example, 2 serves both the "应用" tab and the module header, so it should be named for the picture, which I take to be a box.

I considered turning the codes into an enum. That would catch invalid values at compile time. But it would change the `Ui.Icon` constructor signature and entryRow's parameter type. It would also touch every caller in other files I haven't audited. Plain int constants keep the constructor as it is, and the nav array stays an `int[]`. Any remaining literal caller somewhere else keeps compiling, so I can migrate in one pass without a flag day. If a stronger type is wanted later, these names are the natural stepping stone.

A few details need care. entryRow's parameter is called `iconIdx`, which suggests an array index. It is really a glyph selector, so I'll rename it to `iconType` to match the constants. Its two callers in the tools section become USER and SHIELD. The ternaries stay ternaries: module versus app becomes BOX versus DOWNLOAD, and brand versus non-brand in addEntry becomes PLUS versus FILE. Only the operands get named. The nav loop still hands the loop index to selectTab, so tab numbering doesn't change. Only the icon array's contents get names.

Beyond MainActivity, UpdateSheet's badge moves from 7 to DOWNLOAD in the same step, so no literal is left for the download glyph. I should also search the rest of the project for other `new Ui.Icon(` calls with numeric literals. Any I find should be converted too, or at least noted, since a half-migrated codebase weakens the point. Sizes and colours stay literals. Those are dimensions and palette values, not codes.

For testing, the main thing to pin down is that each named constant equals the number it replaces. A small check asserting BOX == 2, CHEVRON == 12, USER == 3 and the rest would catch a mis-assignment. That matters because a mis-assignment would still compile and quietly swap a glyph. Beyond that, I'd open the main tabs, an entry list with both module and app items, the 我的 page tools section, and the update sheet, and compare them visually against the current build. Every icon should be identical.